The splash screen code is harder to read than it needs to be. Both the ad-startup path and `onResume` copy `adHelper` into a local variable of the same name, which shadows the property and adds nothing. A runnable is stored in a temporary that is used only once. In the binding inflation, a variable simply called `id` tracks which required child view is missing, which makes the error path unclear. I want this tidied up so the splash flow is easier to follow, with no change in behaviour: same ad timing, same delays and the same missing-view exception message.

Right now, when a `NativeAdLoader` exists, the splash setup declares `val adHelper: AdHelper? = adHelper` before branching on `isAdLoaded()`. In the not-loaded branch it builds a `LoadOnlyRunnable(nativeAdLoader, adHelper, 18)`, keeps it in `runnable`, and posts it with a 3000 ms delay. `onResume` makes the same shadowing copy inside its `nativeAdLoader != null` check. The copy is declared with the same nullable type as the property, so it does not help with smart casts. Its only effect is to hide the property. I'll remove both copies so the code reads the property directly, and pass the runnable straight to `postDelayed` with the same arguments and the same delay.

There is one edge case. A local copy fixes the value at the moment it is taken, while a direct property read sees whatever the property holds when the read happens. In the setup path the runnable is built right away, so the read happens at the same moment as before and nothing changes. In `onResume` I still need to check where `adHelper` is used further down. If it sits inside a block posted to the main looper one second later, reading the property there could pick up a newer value. I also need to check whether the property has a custom getter. If either is true, I should keep the read outside the delayed block.

In the binding inflation, I'll rename `id` to `missingId`. The variable moves forward through `imgBackground`, `imgIcon`, `progressBar2` and `txtAds` as each lookup succeeds. When a lookup fails it is passed to `getResourceName` for the `NullPointerException` message. The new name matches what the nearby comment already describes. This is purely local, so nothing else needs to change. A test should check two things. When a child such as `imgIcon` is missing from the layout, the exception message should still start with "Missing required view with ID: " and name that first missing id. When all four children are present, a binding should come back.